SuggestionsCoordinator still builds its Streamz metrics plumbing on the metric namespace/logger abstraction, and its constructor takes a MetricTransport. The coordinator should move to the client-registry/Streamz client model. Its constructor should accept the client configuration instead. It must keep reusing the single client already registered for "STREAMZ_ONEGOOGLE_ANDROID" when there is one, and otherwise create a new client, so metrics keep flowing after the migration.

Right now the constructor looks up the "STREAMZ_ONEGOOGLE_ANDROID" namespace through MetricNamespace.forName and reads its logger. If there is no logger, it creates a DefaultMetricLogger from the transport, executor, namespace and application. If one exists, it reuses it and overwrites its transport, so the most recently constructed coordinator's transport wins for every user of that namespace. I'm keeping that structure and its last-writer-wins behavior as it is, because other users of the namespace probably expect the single shared instance. I'm only swapping the types: ClientRegistry.create in place of forName, streamzClient in place of logger, StreamzClientImpl.create in place of DefaultMetricLogger.create, and a config field in place of transport. The parameter type becomes ClientConfig.

The casts of config and the existing client stay unchecked. A registry whose client is some other implementation would throw, just as it could before. The config and source fields are typed Any?, so their declarations don't need to change. Callers that pass a MetricTransport into this constructor probably need updating to pass a ClientConfig, and I still need to check them. A test should cover two cases. Constructing once on a fresh registry should create a client. Constructing twice should reuse the same client while its config reflects the second call's argument.